The prize screen no longer builds now that the prize grid adapter expects a real, non-null list of prize packages. The screen holds its three package lists (the main one, GDL and Lotto) as nullable values and hands them to the adapter as they are. I want the screen compiling again with the tabs behaving exactly as they do today: the same conditions decide when the grid is replaced, and no tab should crash on a missing list. Prizes are a member-facing screen reached from the dashboard, so it has to work.

The Prize activity builds a `GridItemPrizes` adapter in four places. The GDL and Lotto button handlers and the response callback each check their own list with `isNullOrEmpty()` before building it. The main-package tab is different: it checks whether the GDL or Lotto list has items, then shows `listPackage`. All four currently pass the nullable property straight through. The adapter's list parameter is probably non-null now, which would also explain why AccountSetting needs the same kind of treatment. Smart casts do not apply because these are mutable class properties, so the earlier null check does not narrow the type.

Where the guard checks the same list that gets passed, I'll use `!!`. The check has just ruled out null, so the assertion only says what the guard already proves. I considered copying each list into a local `val` to get a real smart cast, but that reshapes every handler for no change in behaviour. The main-package tab needs more care. Its guard never looks at `listPackage`, so that list can be null while GDL or Lotto has items. `!!` there could throw, so I'll fall back to `emptyList()` instead. In that case the grid gets an empty adapter, the same as when the list is present but empty. I'm keeping the odd guard itself, as the comment describes.

A test should tap each tab with its list null, empty and populated, and check two things. The grid keeps its previous adapter when the guard fails. The main tab with a null `listPackage` but a non-empty GDL or Lotto list shows an empty grid without crashing.